The debug dump in AttributeListImpl's toString builds each entry line by allocating a throwaway StringBuffer, chaining appends, and calling toString before appending the result to the outer buffer. This is hard to read and out of step with the sibling map dump. The line format must stay exactly the same while the code is made simpler.

Right now each branch of the loop writes the indent string, then a string built in a nested StringBuffer. That nested string is the index i, two spaces, the bracketed short class name, and either "] =\n" or "] = " plus Util.toString(o) and a newline. The nested buffer adds nothing, since the result goes straight into sb anyway. AttributeMapImpl's toString already does the same job with plain string concatenation, so I'll match that.

I considered chaining appends directly on sb to skip the intermediate string. But matching the map version keeps the two dumps easy to compare, and this is only debug output. Starting the expression with the int i is fine because the string literal that follows forces the whole expression to be a string. The text has to stay byte-for-byte the same, including the two spaces before the bracket and the different endings for nested and leaf values. A test should dump a list holding a nested map, a nested list and a scalar, and check that the indentation and line text don't change.